The daily summary playback screen's data binding no longer matches what the screen is. The screen now offers four playback speeds (normal, slow, slower, slowest), each with a second button for fullscreen mode, and it tracks whether it is fullscreen and whether its controls are showing. The binding still exposes play, pause, next, previous, share, download, delete and close buttons. It also still exposes playback-state, event-list, loading and error-message data. The activity therefore cannot reach the speed buttons or bind the speed and visibility state. The binding should expose exactly what the screen uses.

Today the abstract binding holds three plain variables: the activity, the summary date and the camera name. It also holds five LiveData fields: mPlaybackState, mDownloadProgress, mEventList, mLoading and mErrorMessage. Its view fields cover a title, a thumbnail, two groups, a loading animation, the root layout and a VideoView. On top of those sit eight buttons named playButton, pauseButton, nextButton, previousButton, shareButton, downloadButton, deleteButton and closeButton. The constructor takes the views in a fixed order, assigns them, and passes 5 to super as the number of observed LiveData variables.

The screen has moved on from a general player. What it needs now is a choice of playback speed that works both inline and in fullscreen. It also needs to show or hide its controls, with fullscreen and non-fullscreen controls tracked separately. None of the current button fields matches those controls. Playback state, event list, loading and error message are no longer the state the screen binds. Download progress is the only LiveData that still carries over.

I will swap the eight buttons for eight speed buttons: a normal, slow, slower and slowest button, each paired with a Fullscreen counterpart. I will keep them in the same constructor positions, between rootLayout and videoView. I could have kept the old field names and simply pointed them at the new views. That would leave names like playButton on a button that picks half speed, and every reader would have to learn the mismatch. Renaming keeps the fields aligned with the view ids the layout probably uses. For the LiveData, I drop playback state, event list, loading and error message, and add playback speed, fullscreen-controls visibility, controls visibility and fullscreen. Each new field gets the same abstract setter and plain getter shape as download progress. The raw LiveData type stays, so the compiler still won't check element types. I'm dropping the comment that said so only because it sat on the playback-state setter, which goes away.

The comment above the LiveData fields warns that each LiveData field uses an observer slot counted in the constructor. Four fields go and four arrive, so there are still five, and the 5 passed to super stays correct along with its comment. I'll recount before finishing, because a wrong count is the kind of mismatch that may only surface at runtime. The plain variables stay exactly as they are, and they still need no slot.

The concrete subclass has to follow. It must implement the four new abstract setters and delete the four old ones. Its observer slot indices probably need reassigning to the new fields, and its constructor call must pass the new buttons in the new order. The activity also needs a look: any reference to the old buttons or to setPlaybackState, setEventList, setLoading or setErrorMessage will stop compiling. Those calls need to move to the speed buttons and the new visibility and speed setters. The layout's variable declarations and view ids must match these names too.

A test should inflate the screen and check that all eight speed buttons and the video view are non-null and are the intended views. In particular, each fullscreen field should not point at its inline twin. It should set each of the five LiveData values and check that the getters return what was set. Finally, it should change a value such as controls visibility or fullscreen and confirm the bound views react. That proves all five observer slots are wired.